Looking up an entity in a cached feed crashes when that feed is not cached or has not loaded yet. It should simply report no entity. Cached feeds also have no working loader to parse their stored file or fetch a fresh copy into it, so refreshes and reads from the cache cannot work.

Right now findEntity chains findFeed(feedUrl).findByUrl(url). A feed that isn't in the cache, or whose entry hasn't been loaded yet, probably makes findFeed return null, and then the call throws a NullPointerException. The fix belongs in findEntity itself. A missing feed should mean there are no entities, so I hold the result of findFeed, return null when it is null, and delegate to findByUrl otherwise. That keeps the existing "not found" contract of returning null instead of adding an exception path that callers would have to handle.

The second gap is the feed store. CacheFeedLoader has only a protected no-arg constructor that passes null for both parser and downloader, so it cannot read or fetch anything. I'll give it a public constructor that takes a Downloader and supplies an XmlFeedParser. In init(Context) I'll create feedStore from a UrlDownloader built with the context, after super.init. How feedStore is declared and used elsewhere still needs a look. Tests should check that findEntity returns null for an uncached feed URL and that init leaves a non-null store in place.